Tests can only force a first-frame draw of a whole activity. A dialog's window cannot be drawn that way, so another test keeps its own private copy of the same bitmap-and-canvas drawing code. We want one shared helper that draws any window's root view.

Right now Pages.draw takes an Activity, pulls out its decor view, and draws that view once onto a canvas backed by a bitmap. The bitmap is at least 1×1 so that an unlaid-out view still works. NewUserJobsTest needs the same drawing for a dialog's window, which has no Activity. That is why it has its own private draw(View root) that copies the body line for line, and why it imports Bitmap and Canvas itself.

I'm changing Pages.draw to accept the root View instead of an Activity. One helper then covers activities and dialog windows alike. I'm not adding an overload next to it, because that would leave two entry points for the same drawing. The callers in DigitJobsTest now pass details.getWindow().getDecorView() and page.getWindow().getDecorView(). NewUserJobsTest drops its private copy and its Bitmap and Canvas imports, and statically imports Pages.draw instead. The Math.max(1, …) clamp stays as it is, so a zero-size view still draws. The existing assertion after the first draw keeps checking that the drawn page still shows its bet numbers.